Two things about the home screen are off. First, if the drawer's search is open and the page then shows one of its native item menus on top of it, pressing Back should close that menu first and leave the search open. Only the next Back should close the search, and the one after that the drawer. Today the order is probably wrong. Second, the puck avatar's picture on the home bar's first button should be placed by where its own eyes sit relative to the face's eyes. Otherwise a picture whose eyes are lower than the face's puts the mouth too low.

The drawer test today opens the drawer, taps into its search and checks that `searchOpen` is true. It then presses Back and expects the search to close with the drawer still open, and presses Back again to close the drawer. Nothing covers a third layer. The page can post `ampNativeItemHighlight` with a scope ID, an anchor rectangle and items, which shows a native menu over whatever is on screen. That includes the drawer's search. A menu shown that late is the topmost thing the user sees, so Back has to reach it before the search.

I think the cause is the order in which the Back handlers are registered. Handlers registered later should take precedence, and the menu should register after the search, but the dispatch probably does not honour that as things stand. Rather than special-casing the menu inside the search's own Back handling, I want each layer to register its own handler as it appears and let the last one registered win. That scales to any other overlay the page may show. When the menu closes on Back, the page must be told. So the check I care about is that the shell's web view receives a script with `"type":"close"`, and that `sidebar.searchOpen` is still true afterwards. After a recompose, the existing two Back presses should behave exactly as before. I am renaming the test to say all three steps. To build the menu's payload I need `JSONArray` for the items, and one item with id `archive` and title `Archive` is enough.

The second fix is in how the avatar picture is laid onto the drawn face. The face's geometry in `ampNativeState` gives eye positions in a 24-unit grid. The picture is a 24 by 24 bitmap whose eyes are 9.5 apart, so it fills that grid. Until now the test used face eyes at y 10.25 and found the picture's red mouth at pixel (120, 170) on a 240-pixel canvas, a scale of 10. That matches drawing the picture straight into the grid. If the picture's eyes really sit 2 units lower than the face's, the picture has to be shifted up by 2 units so the eyes line up. The mouth then lands 20 pixels higher.

So I am changing the test's face eyes to y 12.25 while keeping the same picture. The face's own sclera and pupils are still drawn around y 102. The mouth must now be at (120, 150). The round face's clear corner at (10, 10), the forehead hue within 3 degrees of the skin colour, and the sclera and pupil colours at the two eye columns stay as they are. They pin down that the face itself is not moved, only the picture on it.

One subtlety is the direction of the shift. The face's eye height says where the picture's eyes should end up, not where the face's eyes are drawn, so the picture moves and the face stays. Scale should follow from the eye spacing, and here it is unchanged because both spacings are 9.5. I am keeping this test to a pure vertical offset so that a wrong sign or a missing offset shows up as a plain pixel miss.

The comments need updating to say that the picture's eyes are 2 lower than the face's and that the mouth is placed by the eyes. Elsewhere, the drawing code for the face and the Back dispatch for the item menu both need a look to make these assertions hold.